The map activity for a group of cars sets up its refresh timer and its progress-bar animation timer twice. It does it once when the screen is first set up and again in onResume after the timers were cancelled. The two copies are nearly identical and differ only in the delay before the first refresh. Any fix to one copy can easily be missed in the other. I want a single place that defines how the fleet is polled and how the progress bar animates. First setup and resume must keep behaving exactly as they do now.

Today, in GroupCarMapActivity, the initial setup schedules `timer` at a fixed rate. It first fires after `refreshInterval` and then every `refreshInterval`, and each tick posts `callService()` through a Handler. It also schedules `animatedtimer` at 60 ms initial delay and a 600 ms period (written as 60*10). That timer steps `intProg` on `m_progressBar`, wrapping once `intProg>10`, inside a try/catch. In onResume, when `m_blTimersCancelled` is set, the code clears the flag, creates fresh `Timer` objects, and repeats the same two scheduling blocks almost word for word. The only difference is that the first refresh fires at delay 0. That way data comes back right away after the activity returns. The duplication is the whole problem.

I'll pull both schedules into one private method that takes the first refresh delay as a parameter. The period stays `refreshInterval` in both cases. Setup calls it with `refreshInterval` and resume calls it with 0, which keeps the current timing. I considered two helpers, one per timer. The two timers are always started together, though, so one method is simpler. I also considered having the method create the `Timer` instances itself. But at setup the timers are probably built elsewhere, since the setup path uses `timer` without constructing it here. A `Timer` can't be rescheduled once cancelled, so onResume keeps its own `new Timer()` calls before invoking the helper. The Handlers are created inside the helper, as they are now. Both call sites run on the main thread, probably, so each Handler still binds to the UI looper.

Edge cases: the animation delay and period must stay exactly 60 and 600. The `intProg` wrap logic and its try/catch move unchanged. The onResume guard on `m_blTimersCancelled` and the flag reset remain where they are. The `setProgressBarIndeterminateVisibility(true)` call after scheduling in setup stays in place. LastPosSingleMapActivity has the same duplication, using `runOnUiThread` instead of Handlers, with the same 60/600 animation. I'll apply the same extraction there so both activities stay alike.

A test should check a few things. After first setup, `callService` is not called before `refreshInterval` has passed. After a resume that follows cancellation, it is called immediately, and later calls still come every `refreshInterval`. The progress bar should advance and wrap as before. A resume without prior cancellation should not schedule a second set of tasks.